The comparator factory no longer compiles against the reworked property model. The other factories and builders that dispatch on the Struct, BitStruct and plain-bean kinds have moved to the consolidated property types and builder entry points. This factory still uses the old struct-info type, the numbered keyed-properties factory, the old bean-builder entry point and the old nested-value accessors. Sorting must keep working exactly as before for each class kind, including dotted nested paths and reversed orders. It should use the same property model as the filter and accessor code, so one set of names serves every consumer.

Today the factory picks a properties source by annotation. Struct classes get a StructInfo from PropertiesFactory.createProperties. Plain beans get a PropertyList from TypeMarkerBuilder.createProperties when id is FOO.class, and from WithKeyPropertiesFactory2.createProperties(clz, id) otherwise. For a dotted path, it builds a sub-comparator for the nested type and wraps it. Struct classes wrap it in a ConvertingComparator fed by prop.structAccessor(). Beans wrap it in a SubIndexKey fed by prop.beanAccessor(). The wrapped comparator then either goes through reverseIfNeeded into the comparator list, or goes into a RecordComparator or SingleComparatorChain that then goes through reverseIfNeeded. Those names now belong to the old model, so the file no longer lines up with its neighbours.

The neighbouring code shows the target model. AccessorBuilder2 and PropertyPaths now hold struct results as StructProperties. They build bean schemas through TypeMarkerBuilder.forType, and they type path elements as TypedProperty. Their bean filter reads nested values through prop.capacity() and describes it as the nested-value slot. PropertiesFactory still exposes createProperties(Class) returning StructProperties for the struct factories. So I will follow what is already there rather than invent a parallel path. I switch the struct variable type to StructProperties, call TypeMarkerBuilder.forType, and call WithKeyPropertiesFactory.create(clz, id) for the keyed bean case. For nested reads, I use prop.size2() in the struct branches and prop.capacity() in the bean branches. size2() is an unclear name for an accessor. Still, it is the slot that now carries what structAccessor() returned, and capacity() matches the bean filter. I would rather match the shared model than add aliases only this file uses.

I could keep thin adapter methods with the old names on the property type. That would leave two vocabularies and let the comparator and filter paths drift apart, so I won't. The FOO.class special case stays on the same branch structure. I only change the builder call, not the condition. The BitStruct branch uses ProfileFactory, which AccessorBuilder2 still calls unchanged, so I leave it alone here.

Each nested-path site needs the same treatment. Two are in the struct factory, one adding to the comparator list and one returning a single RecordComparator. Two are in the bean factory, again a list add and a single SingleComparatorChain. Missing one would either fail to compile or, worse, pick the wrong slot and compare the wrong value. prependProperty and getPropertyPaths stay as they are. I should still check that whatever properties.getByName returns here really exposes size2() and capacity() with the element type that ConvertingComparator and SubIndexKey expect. The import list also needs updating so no stale class name remains.

Tests should cover four things. A struct class sorted on a top-level field and on a dotted nested field should give the same order as before, including with the reverse flag. A plain bean should behave the same, both through the FOO.class branch and through the keyed branch with another id. Where a single nested key reaches RecordComparator or SingleComparatorChain, the recorded property path should read as the dotted name. Finally, an unknown nested name should still raise UnknownPropertyException.